The midlet's fields for the three per-difficulty score stores and the banner have misleading names. The easy store is called `resources`, the medium store `recordStorage` and the hard store `helper`. The banner overlay is held in `gameAudio`, and the method that stops it is called `stopAudio`. Anyone reading the menu, level or test code cannot tell which difficulty's scores are being touched, or that "audio" is actually the banner. The names should say what these things are, with no change in behaviour.

Right now StartMidlet holds a RecordStorage in `recordStorage`, an EasyScoreStore in `resources` and a HardScoreStore in `helper`. GameController uses them to decide whether Medium and Hard are locked and to wipe every score on reset. GameLevel uses them to save the time left on completion. The BannerOverlay sits in `gameAudio`, and `stopAudio()` just calls its `stop()` from the Exit path in GameScreen. None of these names matches its role, which makes it easy to pair the wrong store with the wrong difficulty. I'll name the fields by difficulty (easy, medium, hard score store), call the overlay field `banner` and the method `stopBanner`. I'm not renaming the classes themselves; RecordStorage as the medium store is still odd, but that's a wider change.

This is a pure rename, so every reference has to follow. That covers GameController's lock check and reset loop, GameLevel's save branch, GameScreen's Exit handler, and the CardGameTest and MenuTest suites that save and load through these fields. The existing tests should be enough: the completion test per difficulty and the reset yes/no test pin down that each field still reaches the same store.